AppImageView reads its styleable attributes and its default transparent color through unclearly named indirection holders (StyleableIds, ColorIds, ly) instead of the app's own resources and the standard AndroidX color lookup. This makes the view hard to read and ties it to opaque helpers. It should use the normal resource references and keep the same tinting behaviour.

Today applyInitColor obtains styled attributes through StyleableIds.AppImageView, reads the AppImageView_initColor index, and falls back to a color fetched by ly.getColor with ColorIds.transparent. It then applies that color as a SRC_ATOP color filter and recycles the typed array in the finally block. None of those holder names say what they are. The sibling AppTextView gets the same treatment, moving to R.styleable and HtmlCompat, so the custom views should end up consistent.

I'll import co.solvaza.psremote.R and read R.styleable.AppImageView and R.styleable.AppImageView_initColor. For the fallback I'll use ContextCompat.getColor with R.color.transparent, which is the standard lookup, rather than the unclear ly helper. Nothing else in the logic changes. I still need to check that the declare-styleable entry and the transparent color exist under those names in the app's resources. A test should pin down two things: an image with initColor is tinted with that color, and an image without it gets the transparent filter.